The Robolectric job tests for the staff app each carry their own copies of the same helpers. There is the walk into 教务中心 and onto a named tab, waiting for the tab's first page of ten rows. There is the member search that types a phone, searches and picks the single result. There is also the collection of a row's visible texts. CouponJobsTest, CheckInJobsTest and OrderJobsTest have drifted into near-identical duplicates of these. I want the shared user steps to live once in the test driver, with each test calling them, so that fixes and new job tests do not multiply copies.

Right now CouponJobsTest opens its list by calling driver.openFunction("教务中心") and looping over the children of education_center_tab_layout to click the one titled 优惠券管理. It then casts driver.current to EducationCenterActivity and waits until pagerAdapter.getCurrentFragment() is a TabCouponManageNewFragment whose dataList holds 10 items. CheckInJobsTest does exactly the same for 签到管理 and TabSignManageNewFragment. Each class also has a private pickMember and a private static texts(View) that only wraps AppDriver.collectTexts. The only real differences are the tab title, the fragment class, and whether the field click happens inside pickMember: OrderJobsTest clicks input_student_name itself first.

I'll move these onto AppDriver, which already has openFunction, view, click, follow, waitFor, back and the collectTexts walk. The tab helper becomes generic. It takes the title and a Class<T>, uses type.isInstance and type.cast, and bounds T by BaseListFragment<?> so that dataList is reachable without a per-fragment cast. That depends on both tab fragments actually extending BaseListFragment and on dataList being visible from the driver's package, which I still need to check. The same goes for pagerAdapter and getCurrentFragment on EducationCenterActivity, which are now reached from the testing package and not from com.jalnedor.staff. I could have passed a predicate for the readiness check. But every caller waits for the same ten-row first page, so I keep it fixed and say so in the Javadoc.

For the member search I split it in two. pickFound does follow, types into et_input_search, clicks tv_search, waits for rv_search_result to hold exactly one child, clicks it and goes back. pickMember clicks the field and then calls pickFound. That covers both shapes already in use. OrderJobsTest can then use pickMember with the field id, since its separate click becomes redundant. The parameter is a keyword and not only a phone, because the search screen doesn't care. texts(View) becomes a public static on AppDriver, imported statically by each test, so call sites stay unchanged.

Because the helpers now live in AppDriver, its imports grow: FragmentActivity, BaseListFragment and EducationCenterActivity. Each test drops some of the imports it no longer needs, such as ViewGroup here and the picker-related imports in CheckInJobsTest. That test's pickDefault looks like a candidate to move too, so I'll check where it ends up. The other job tests not touched here probably have the same duplicates and should be swept in the same pass. I'll also add a routes() helper that hooks RouterNavigator's navCallback, for tests that assert on navigation.

Nothing should change in behaviour. The tests to watch are aCouponGivenToAMemberIsHeldByThem and the stock-shortage case, which must still see 请选择学员 before a member is picked and 优惠券库存不足 after asking for 48. The check-in and order suites should also still pass through the shared tab and search paths.